In the order history list, the rate action sometimes does not appear on delivered orders, especially after scrolling. Once a row has been used for an order that is not delivered, the rate action stays hidden. Every delivered order should reliably show it, and other orders should not.

Right now, `onBindViewHolder` sets the `txtRate` click listener only when `item.desc` matches "DELIVERRED" or "DELIVERED". Otherwise it sets the view to `View.GONE`. Nothing ever sets it back to visible. RecyclerView reuses view holders, so a holder hidden for an undelivered order keeps its `GONE` state when it is rebound to a delivered order. That is why the rate action goes missing as the user scrolls. Binding has to set visibility explicitly on both branches.

I will attach the click listener on every bind and leave the status check to decide only visibility. The delivered branch gets `View.VISIBLE`, and the else branch keeps `View.GONE`. A listener on a hidden view does nothing, and binding it every time means a reused holder never carries a stale listener from a different item. Both status spellings are still accepted. A test should bind an undelivered item and then a delivered item to the same holder, and check that `txtRate` ends up visible and responds to taps. It should also check the reverse order, where the action must end up hidden.